The voucher balance service reads the matched budget balance list with a hard-coded "budList" string, while a constant already names that key. A comment even warns the two must be kept equal by hand. The read should go through the one shared key, so a later rename cannot silently break the lookup.

Right now, in the block that copies budget fields onto a voucher line, the code calls getBudBalances(detailVO) and then reads the list with the literal "budList". The class already defines BUD_BALANCES as "budList", and its Javadoc admits that getBudMatchingAuxList reads the list by the literal key, so the two have to stay equal. That is fragile. If someone renames the constant, the writer and the reader drift apart. The read then returns null, the CollectionUtils.isEmpty guard quietly skips the block, and the line just keeps its own values with no error.

I'll make the read use BUD_BALANCES and shorten the comment to say the same key is used. Behaviour doesn't change, because the value is identical. I still need to check whether other literal "budList" reads exist elsewhere in this class. A test should check that a matched balance still fills in the line's fields from the first entry, and that an empty list still leaves the line unchanged.